The loan document screens reference their view ids through R.ViewIds, but the app's generated resource class keeps view ids under R.id. As a result these fragments, and the ButterKnife binding classes that go with them, probably do not build, so the loan registration flow cannot run. That flow covers the personal form, the business form, the generic form step, photo capture and the finish screen. Every view id reference in the flow should resolve against the real generated ids, so the project builds and each step binds its views and moves to the next screen.

Every annotation and lookup in LoanDocFormPersonalFragment goes through R.ViewIds. This includes the @BindView fields for the labels, the inputs, the gender RadioGroup and the submit button, the @OnClick on btn_submit, the id comparison inside onclick, and the frameLayout container passed to the transaction. Android's resource compiler puts view ids in the nested R.id class, and R.ViewIds is not something it produces. None of these references can resolve, so the fragment probably does not compile. The same pattern appears in LoanDocFormBisnisFragment, LoanDocFormFragment, LoanDocFinishFragment and LoanCapturePrepareFragment, and in LoanDocFormPersonalFragment_ViewBinding, which calls Utils.findRequiredView and findRequiredViewAsType with the same R.ViewIds constants.

The fix is to point every reference at R.id, keeping the id names exactly as they are: tv_data_diri, et_val_namalengkap, btn_submit, frameLayout, camera, capturePictureSnapshot, and the rest. The other obvious option would be a hand-written holder that mirrors R.id under the name ViewIds. I'd rather not do that. R is generated, so a parallel copy could fall out of sync with the layouts, and annotation arguments have to be compile-time constants that match what the binding processor expects. Using R.id directly is the conventional approach and keeps the fragments and the binding classes in agreement.

The change has to be consistent across the whole flow. A fragment that says R.id while its _ViewBinding still says R.ViewIds would still fail to build. So the binding classes for the personal form and for the other fragments need the same rename as the fragments. Further files probably carry the same pattern, and I need a project-wide search for R.ViewIds so none are left. The FragmentTransaction calls q(), t(), h() and j() have unclear names. I leave them exactly as they are because they are not part of this problem.

There is an edge case once the build works. findRequiredView and findRequiredViewAsType throw if the inflated layout lacks an id or if the view is not of the declared type. Switching to R.id means those checks now run for real against the layouts. I should confirm that each layout actually defines every id its fragment binds, and with matching types: et_val_pendidikan is declared as TextView, gender as RadioGroup, and capturePictureSnapshot as LinearLayout. I also need to confirm that the host activity's layout has frameLayout, since every step except the finish screen replaces its content there. A mismatch would now show up as a bind-time exception rather than a compile error.

Behaviour should otherwise stay the same. The personal form still creates a new LoanDocFormBisnisFragment on each press, so values typed in the business form earlier are not kept, and the business form still opens LoanDocIntroFragment with "Foto E-KTP Pribadi" and "KTP". LoanDocFormFragment still moves to its nextFragment, the capture screen still chooses LoanDocFinishFragment when the flow type is "FINISH", and the finish screen still opens LoanActivity. The ViewBinding comments say the debouncing listener still drops rapid repeat clicks on submit.

For testing, I want the build itself to pin this down: no R.ViewIds reference may remain anywhere in the project. Beyond that, an instrumented test should inflate each loan document fragment and assert that binding succeeds without throwing. It should then click btn_submit on the personal form and check that frameLayout now hosts a LoanDocFormBisnisFragment. A similar check on the business form should confirm that a LoanDocIntroFragment replaces it. On the capture screen, the test should confirm that the camera view is found by R.id.camera before any setup runs on it.